Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In this fragment, which toggles the shimmer loading placeholder, the reader has to remember which number means shown and which means gone. The visibility calls should use Android's named View constants, so the intent reads at a glance and a wrong value is easier to spot in review. Behaviour must stay exactly the same.

Today SceneTemplateListFragment shows the shimmer layout with setVisibility(0) when loading starts. It hides it with setVisibility(8) in several other paths: after a null-checked lookup of the view, before handing data to the PoseTemplateAdapter, and in a path that also looks up other views. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The code is just opaque. I'll swap each literal for the matching View constant. The fragment already uses View as a type, so the class should already be imported. A lint-style rule or a helper extension would be heavier than a readability cleanup needs.

The same cleanup is landing in the sibling adapter, view holders and UgcListFragment, so this file should match them. Each replacement has to keep exactly the same value: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Elsewhere there is at least one ternary, hasWatermark ? 0 : 8, that is left as it is. A search for any remaining literal calls would still be worthwhile. The compiled values are identical, so no new test is needed. If one exists, a test would only need to confirm that the shimmer is visible while loading and gone after success or failure.